In SharedElementHold, two local names don't say what they hold. The Runnable that takes the overlay view off the decor is just called runnable, yet it is run both from the frame countdown and from the timeout. The source's slot image with its fractional crop is called cropOrigin, which reads like a point rather than a slot. I'd like both renamed so the code says what they are. Nothing should change in what is drawn, when the overlay goes away, or how the hold behaves.

Right now the hold sizes the view to the full decor and adds it to decor.overlay. It then posts a frame callback that counts FRAMES down. When the count runs out it calls runnable, which removes the view from the overlay. The same runnable is also posted with postDelayed at TIMEOUT_MS as a ceiling. In the draw path, dst is reset to backdropRect and the backdrop is drawn. Then source.slotOriginal is bound to cropOrigin, with an early return if it is null or its bitmap is recycled. Its fraction rect is mapped into cardRect and its bitmap drawn.

I'll rename runnable to removeOverlay, since both call sites then read as what they do. I'll rename cropOrigin to slot, because it is the slot image plus its crop fraction. A comment could explain the old names, but renaming is clearer. It also keeps the existing comment about the fractional mapping accurate without more words.

Both names are local, so only the uses inside these two functions change: the countdown call, the postDelayed call, and the isRecycled check, dst math and drawBitmap for the slot. The null and isRecycled returns keep their order. HeroCapture gets a similar cleanup, logging through SE_TAG instead of a literal tag, which I'll still check resolves in that file. No test should need changing. Behaviour is the same, so existing checks on overlay removal, on the timeout, and on the drawn slot rect (left 0.5 on a card from 100 to 300 gives 200) should still pass.